The history screen tests check the favourite and delete prompts only along the happy path: tick "don't show again", press OK. Nothing proves that Cancel leaves the data alone, that an unticked prompt comes back on the next tap, that the remove-from-favourites prompt works in the favourites view, or that a tick given on Cancel is still remembered. The star icon's state is not checked either. The setup also still prints leftover debug output on every run. I want these prompt behaviours pinned down and the setup quiet, because the confirmations guard against deleting data by mistake.

Today the setup saves three scans, launches the main screen, opens history through btn_invert_screen, and waits for five rows. Between those steps it prints debug lines: the database row count, and twenty settle passes that log adapter count, child count and list height. That was scaffolding for working out when the list filled in. waitFor on rows().size() == 5 already covers the wait, so I can delete the printing outright. The existing test also repeats nearly the same prompt handling twice: fetch the latest AlertDialog, compare its message with a string resource, set the dont_show checkbox (only for the favourite prompt), click a button.

I'll move that sequence into one helper that takes the message resource, whether to tick the box, and which button to press, and settles afterwards. The existing test then uses it for the favourite prompt with a tick and OK, and for the delete prompt without a tick and OK. Its behaviour stays the same. The new test needs two more helpers. icon(row) reads the resource id that the favorite_icon drawable was created from. favourites() queries the database with queryFavorites(true). To check the icon I need shadowOf(drawable).getCreatedFromResId() to return a real id for drawables that the history classes set. I'll add app.history to instrumentedPackages in the Config, probably so Robolectric handles code in that package the way it handles app code. If the icon assertion still fails after that, I need to look at how the adapter sets the image.

The new test walks the full prompt matrix in one run, because each step depends on state the previous one left. First, rows 1 and 4 show ic_not_favorite. I tap the icon on row 1, leave the box unticked and press Cancel: no favourites. I tap again and the same prompt must appear, which proves an unticked Cancel is not stored. This time OK: the list drops to four rows, and the single favourite is "12345".

Next I switch to the favourites view with btn_invert_select and wait for exactly the date header and "TEL". The icon there must be ic_favorite. Tapping it must ask confirm_remove_from_favorites. I tick the box and press Cancel. This is the edge case I care most about: a tick given on Cancel still counts. I check it directly through the HISTORYDATA preferences, where FAVORITEFLAG must be false, and check that the favourite remains. After resetting ShadowAlertDialog, the next tap removes TEL with no dialog, and the favourites count drops to zero.

Back in the full list, with five rows again, I tick row 4's checkbox and press btn_resume_select. I answer confirm_delete_entries with the box ticked and Cancel. The database must still hold three entries. Pressing delete again must go straight to work. The latest dialog should then be a ProgressDialog rather than a confirmation, which is why that import comes in. The URI row disappears and two entries remain.

assertNotNull is no longer used, so its import goes, and assertFalse, ImageView and ScanHistoryItem come in. One thing to watch is order: the favourite prompt's "don't show" state and the delete prompt's state must be independent. Otherwise, after the favourites tick, the delete prompt would never appear. The test exercises this implicitly, because it expects the delete prompt to appear after the favourite-removal tick has been stored.